The menu page's section factory cannot build its sections from this model. It refers to the zero-item, list and gallery section types by other names. It also constructs every section from the section fragment plus a page label, item count, section index, tracking id and, for paged sections, a query config, and no constructor here has that form. The file's `m_2` import also probably does not resolve. The factory should be able to build each section in its own form, with request id, edge id, row and end cursor filled in correctly, so the menu page renders and can page.

Today each section class in the sealed `ServerElementSectionData` has only its primary constructor. For `SingleItemSectionData` that takes the proxy fragment, a request id, a row, the section edge id and an `Int?` tracking id. The paged classes take the same plus an end cursor. Every class returns `proxy` from `fragmentData(): m_2`. The `m_2` import points at `com.apollographql.apollo.api.m_2`, which I expect does not resolve. The odd name is unclear, but the return type has to match what `FragmentDataHolder` asks for, and that is probably the Apollo `Fragment.Data`. So I will import `Fragment.Data` under the alias `m_2`. That keeps every override signature as it is.

The factory uses the names `ZeroItemsSectionData`, `ListSectionData` and `GalleryCarouselSectionData`. I could rename the classes, but other code in the project probably refers to `ZeroItemSectionData`, `ListItemSectionData` and `GalleryItemSectionData`. Nested type aliases inside the sealed interface give the factory its names without moving anything. The entity side needs the same treatment: the discovery menu's view model calls the entities `AppIcon`, `Game` and `Tile`. That interface is `internal` today, so it has to become public to be reachable. I still need to check that the compiler settings accept type aliases nested in a class or interface. If they do not, the aliases have to move to top level.

For construction I am adding secondary constructors rather than changing the factory. The factory's argument order is the same across sections. Its differences are the type of the tracking id and whether a query config comes along, so two constructor shapes cover all five classes. `SingleItemSectionData` and the second non-paged class, probably the zero-item one, take a `String?` tracking id. That value is the page label repeated, not a track id, so I pass `null` rather than trying to parse it. The three paged classes receive an `Int?` tracking id, and I keep it.

In every case the request id and edge id come from the fragment itself (`data.requestId`, `data.sectionEdgeId`), and the row is the section index. `pageLabel` and `itemCount` are dropped. `queryConfig` is dropped too, because the menu page's sections have no entity query config to keep.

The end cursor is the subtle part. I take it from `data.entities()?.pageInfo`, but only when `hasNextPage` is true. Otherwise the section would look pageable after its last page. Entities or page info being null must also produce a null cursor instead of failing. I need to confirm that the paged classes' existing paging logic treats a null cursor as "nothing more to load". The offset of new entities' indices by `previousItems.size` is unchanged.

Tests should pin down a few things. A single-item section built through the new form carries the fragment's request id and edge id, the given index as its row, and a null tracking id. A list section whose page info says more follows carries that end cursor, and one with `hasNextPage` false carries none. A section with no entities builds without error and has no cursor. `fragmentData()` still returns the same fragment object. A compile-level check that the factory and view model resolve the alias names would also catch a regression in the aliases.